The password dialogs in the security settings fragment all name their inflated layout view `deletedia`. The name suggests a delete dialog, but these dialogs ask the user to enter a password, set one up, or change one. Anyone reading or changing these methods has to work out that the name means nothing. The variable should be renamed, in every dialog method that uses it, to something that says it is the dialog's custom view. Behaviour must stay exactly the same. This is part of a wider naming cleanup so the code reads clearly to whoever maintains it next.

Three methods in FragmentSecurity build an AlertDialog the same way. Each inflates a custom layout: alertdialoglayout for the plain password prompt, dialoglayout for the two-field entry, and dialog_changepassword for the change-password flow. Each then passes that view to setView and looks up its EditText and CheckBox children with findViewById. In all three the inflated view is held in a local called `deletedia`. None of these dialogs deletes anything. The name reads like a leftover from code copied from a delete-confirmation dialog, and it misleads the reader about what the view is.

The fix is a plain local rename. I'll use `dialogView`, which says what the object is (the root view of the dialog's custom content) without tying it to one purpose. That matters because the same name then works unchanged in all three methods. I thought about method-specific names such as `passwordView` or `changePasswordView`. But the three blocks are deliberately parallel: same setView, setCancelable and icon calls, same lookups. Keeping one name across them makes the shared shape obvious and any later extraction of a helper easier. Pulling the inflate-and-configure steps into a shared method is tempting, but that is a structural change. This task is only about naming, so I'll leave it.

Each variable is a method-local, so the rename cannot leak. I need to change the declaration, the setView argument, and every findViewById call on it in each of the three methods. That means two, three and four lookups respectively. I'll check each method for any other reference to `deletedia` further down, for example in listeners or button handlers, so nothing still points at the old name. I'll also make sure `dialogView` doesn't collide with another local, parameter or field reachable in those methods. A shadowing field would compile but could confuse. The anonymous listeners capture `pwd1`, `pwd2`, `oldpassword` and `showpassword`, which are already final. They don't capture the view itself, so finality is not an issue.

Everything else stays the same: the layouts inflated, the null parent passed to inflate, the string resources for titles and messages, setCancelable(false), the icon, and the view IDs looked up. I won't touch the odd parent-less inflate or the mix of getActivity() and getContext() in the Builder constructors here. Both are outside a naming pass and would change behaviour.

The same cleanup runs across other files. In the excel list adapter, for example, `txt1` through `txt5` become names that match the fields they show. Those edits are separate and don't interact with this file. The remaining renames in the project probably deserve a quick search for other `deletedia`-style leftovers, but each one stands on its own.

No new test is really needed for a local rename, since the compiler catches any missed reference. What matters is that all three dialogs still inflate, show their fields, and still toggle password visibility from the checkbox. A manual or instrumented pass that opens each dialog confirms the view is still wired to setView and that the lookups return non-null widgets. If a UI test exists for the security screen, it should keep passing unchanged.